The contract tests do not send contracts the way the app does. The test helper that puts a sent contract on the platform posts one contract body with the signatory's id and phone inside it. The app does it in two steps: it makes the contract, then attaches its signatory. Because of this, the tests cannot show whether a contract reaches only the people named as its signatories.

The sending flow should be reproduced faithfully. After one company sends a contract to another person, the tests should prove two things:
- The recipient's 我的合同 list holds just that contract, with no template row.
- Someone who is not a signatory does not see it.

Today `send` signs in as the sender and makes one `createContract` call. Its JSON carries `contractname`, `companyname`, a made-up `signatoryid` of "s" plus the phone, `signatoryphone`, and the caller's `fields`, and the response is thrown away. This ties the signatory to the contract in a way the app's contract service probably never uses. The platform's handling of signatories is therefore only checked through a shortcut.

I will keep one `ElectronicContractApi` instance. First I create the contract with just its name, company and `fields`, then read the id from `getData().getContractId()`. Then I call `insertSinerList` with `contractid` and a `signerListStr` array holding one signer: `signatoryphone` plus `fields`. `fields` goes into both bodies because callers use it for state, and that state belongs to the contract and to its signatory alike. So the string must be valid JSON members in both objects. It must also be non-empty, since a comma always comes before it; that was already true before. I drop the invented `signatoryid` and leave that to the platform. The fake platform probably needs to accept the signer-list call and match the signatory by phone, so that needs a look. The wrong approach is to keep the single-call shortcut and extend the fake to read signatory fields off the contract, because that tests nothing the app does.

In the test where a contract is sent to 13800000352, I want the recipient's 我的合同 to show exactly two adapter items, the header and the contract, with no template alongside. Opening "劳务合同EC2" must still work for that recipient. Then I sign in as 13800000353, who is not a signatory. Opening the first row's contracts must not find "劳务合同EC2", which shows that membership comes from the signer list and not from anything looser.